The course-info face-check test fakes success by handing the activity a hard-coded OK result, so the real face capture and server-side comparison against the stored user are never exercised. It should run the actual capture flow and feed back whatever result that flow produces.

Right now captureFace in LoginTest grants the camera permission, steps from the starting activity through FaceAuthorizeActivity into BdFaceLivenessActivity, waits for the camera to finish, and passes the camera's result code back to the authorize activity. It returns nothing, so a caller only knows the flow ran, not how it ended. For the course-info check I want the outcome FaceAuthorizeActivity sets after its own result handling, probably the server comparison (takePhoto) for the stored user. So I'll have captureFace return shadowOf(authorize).getResultCode() and keep its existing steps.

CourseInfoTest then needs the started intent left in the queue for captureFace to follow, so it should peek, not get, the next started activity for result. It passes the returned code into receiveResult instead of Activity.RESULT_OK. The stored user there probably needs an id for the server to match. The test should pin down that playback resumes past 00:22 after a real capture.